In PreviewDeliverActivity, the express company name is held in variables called `str2`. That happens both in the method that applies a chosen company and in the code that fills the company list. The name says nothing about what the value is, so the code is harder to read and maintain. Give these variables meaningful names, with no change in behavior.

Right now `selectExpressCompany(int expressId, String str2)` takes the company name as `str2` and writes it to both `contentBinding.tvExpressName` and `titleText`. The company-list handler reuses the name `str2` for a local. That local holds the "ExpressName" intent extra and falls back to the first `CompanyBean`'s `getExpressName()` when the extra is empty. Neighbouring names like `expressId` and `expressID` are already descriptive, so `str2` is the odd one out. I'll rename both to `expressName`, which matches the intent key and the getter.

This is a pure rename. The parameter is local to the method and the other variable is local to the handler, so no callers or other files need to change. Both spots keep the same logic: the `TextUtils.isEmpty` fallback, and the same two text views being set. I'll leave the separate `expressID` local and the rest of the handler alone to keep the change narrow. There is no new behavior to test. Existing checks that the title and name views show the intent's ExpressName, or otherwise the first company's name, should still pass unchanged.